The timer can run two tick loops after being paused or reset and then started again, because an old queued tick survives. After a process restore, cancelling the timer alarm also fails because no intent is held. Start and cancel should behave correctly in both cases.

Today the start path in BaymaxTimerManager checks that state is not RUNNING and totalMillis is nonzero. It then posts tickRunnable with a 1000 ms delay and does not clear anything first. If a tick from before a pause or reset is still in the handler queue, it probably reposts itself, so a second loop runs alongside the new one and the countdown moves too fast. Calling handler.removeCallbacks(tickRunnable) right before the post means only one loop can exist. This is simpler than having every pause and reset path clean up, and it matches what TimerManager2 does.

cancelAlarm passes this.pendingIntent to AlarmScheduler.cancel. After a restore that field is null. I rebuild the intent for BaymaxReceiver with action "timer_action" and request code 2000, using FLAG_NO_CREATE. That finds the alarm scheduled earlier without creating a new one. If it is still null, nothing is scheduled and I return. I still need to check that the scheduling side uses the same action and request code. Tests should pin down a single tick per second after pause then start, and a null-intent cancel that neither throws nor creates an alarm.